The photo viewer test still calls the pager adapter through an unclear short method name, `a(index)`, and checks GIF pages against an unclear type name. Elsewhere the code now uses the libraries' real names. Bring the test in line so it compiles against the current adapter and GIF drawable types and keeps checking the same behaviour.

The `page` helper in `PhotoActivityTest` casts the pager's adapter to `PhotoActivity.PhotoPagerAdapter` and fetches a fragment with `a(index)`. The GIF test asserts that the drawable is an instance of `l.a.a.e_2`. `PhotoPageFragment` now builds its drawable as `pl.droidsonroids.gif.GifDrawable`. The Luban and picture-selector call sites across the app are also moving to their readable names. So this test has to follow, or it stops compiling or checks the wrong type. The adapter's fragment lookup is probably the standard `getItem(int)`, and I should confirm that on `PhotoPagerAdapter`.

The change is rename-only, so the test logic stays as it is. After moving to page 2 and letting it settle, it still checks three things: the GIF view's drawable is a `GifDrawable`, `isGifLoading()` is true, and the loading view is `GONE`. I'll use the fully qualified name inline rather than adding an import, which keeps the edit small. Any other tests that use the old names still need a look.